Fragments pass results back to callers through several different in-house event buses, each with its own `get().with(...)`, `getInstance().channel(...)` and `postValue` style. We want all of them on one shared event-bus library, so that posting and observing a tagged, typed event works the same everywhere and is easier to maintain.

Right now this file's selector fragment imports `bus.LiveEventBus`. `observeSelectedFile` subscribes with `LiveEventBus.get().with(TAG, FileItemCollection::class.java)`. When a file is accepted, the same TAG and type are used with `postValue` to send a one-item `FileItemCollection`, and then the activity finishes. Other fragments do the same through `LiveBus`, `LiveDataBus`, `MessageBus` and `EventChannels`. The problem is the mix of implementations, not any single call.

I'm moving to `com.jeremyliao.liveeventbus.LiveEventBus`, which takes the key and type directly in `get(TAG, type)` and emits with `post`. Observers keep the same `observe(owner, Observer)` shape, so callers of the companion helpers don't change. Poster and observer must move together. If one stays on the old bus, the result is silently lost, so every site sharing a TAG has to move at once.

There are edge cases to watch. Does `post` still deliver after `requireActivity().finish()`? Does the new library replay sticky values to late observers the way the old buses did? I still need to check this. A test should observe `observeSelectedFile`, pick a file, and confirm that the one-item collection arrives.